The covariance code in `CovarianceTopic` is cluttered with noise. Casts to float duplicate what Java already does, a temporary `Pair` is used only once, and `main` names an int array `i`, which reads like a loop index. I want this tidied so it reads plainly, with no change in what the class computes or prints, to make later edits less error-prone.

The covariance helper sums `points[i][a]` and `points[i][b]` into `amean` and `bmean`. It divides each by `(float) points.length`, accumulates into a float `covariance`, and divides by `(float) (points.length - 1)`. A compound assignment like `covariance /= points.length - 1` on a float already promotes the int divisor, so the result stays a float. The explicit casts add nothing there. `amean` and `bmean` are probably floats too, since they feed the float covariance, but I'll check their declarations before dropping those casts. The result is the same in every case, including a single point, where dividing by zero still gives a non-finite float exactly as it does now.

In the term-filter loop, the `Pair` built under the `>= seq.get(0).second * 1e-3f` threshold is assigned to `t` only to be added straight away. I'll build it inside `terms.add` and leave the condition untouched. In `main`, I'm renaming the array `i` to `items` and updating the for-each that reads it. Nothing else in `main` seems to use that name, but I'll confirm so no reference is left dangling. Since behaviour should be identical, a test should pin covariance on a small known matrix and the filtered term list for a fixed weight sequence.